Two push problems need fixing. First, when the server refuses a push registration with an error body that is not a JSON object, such as a plain "Service Unavailable", the attempt never seems to end, so the app does not try to register again on a later start. Second, when a later job-match or announcement message arrives, tapping its notification can open the screen with the data from an earlier message instead of its own. Registration should recover after any kind of refusal, and each notification should open with the data it was sent with.

The registrar's response handler currently calls done() only in the onFailure overload that receives a JSONObject error. If the body parses as a JSONArray, or is not JSON at all, another overload runs and done() is never called. The static mInstance on GcmRegistrar then probably stays set, and the next launch of MainActivity treats registration as still running. I am overriding the JSONArray and the String overloads so both call done() and then the super method, which is what the existing JSONObject path does. I prefer this to catching the problem somewhere else, because the handler is the only place that knows the attempt has ended.

To pin this down, theMainScreenRegistersForPushOncePerVersion first makes the register endpoint fail with a plain-text body and starts MainActivity. It waits until mInstance is null, read through ReflectionHelpers because nothing public exposes it. It then clears the failure and checks that a second start stores a GCM_REGISTRATION_ID. If the fix is missing, that second start should never register.

For the notifications, my guess is that the pending intent built for each message type gets reused with its old extras. That would explain why a second relatedJobs or announcement push opens with stale data. The notification-building code still needs checking to confirm this and to decide whether the extras should be replaced or the intents made distinct. The tests send each type twice with different extraData and check the second notification's contentIntent: JOB_PREFERENCE must be "cooks" and ANNOUNCEMENT must be "new". The existing title, text and big-text assertions should keep passing unchanged.